The Javadoc on the XmlBeans interface for artifact actions names its child elements in camelCase: "revisionLess", "dataDriven", "propertyGroup", "obsoletedBy", "dataTransform" and "metaTransform". The XML those accessors read and write uses hyphenated names, such as "revision-less" and "property-group". Anyone who takes a name from the docs to write a document or a query by hand gets it wrong. The comments should give the element names as they appear in the XML, and should match the related bean interfaces that describe the same elements. Method names and behaviour stay exactly as they are.

The interface `TArtifactActionBean` extends `TSdmEntitySelectorBean` and follows the usual XmlBeans accessor pattern. Each single-valued child has get, isSet, set, addNew and unset. Each repeating child has array get and set, indexed get and set, sizeOf, insertNew, addNew and remove. Every method has a one-line Javadoc that quotes the element it touches. Those quoted names are camelCase ("revisionLess", "dataDriven", "propertyGroup", "obsoletedBy", "dataTransform", "metaTransform"), which is simply the Java method stem repeated. The element names in the documents are probably hyphenated: "revision-less", "data-driven" and so on.

That mismatch is the problem. The accessor names have to be camelCase because Java needs it. The comments, though, say "the X element", and that should give the element name someone actually writes in the XML. A reader who copies "propertyGroup" into a hand-written migration file or an XPath expression will find nothing. The same drift shows up in the sibling bean interfaces: `ModelChangesDocumentBean` ("propertyGroup", "modelChanges"), `TObsoletedByBean` ("ifTarget"), `TPropertyTypeBean` ("fieldPathMapping") and `ArtifactsDocumentBean` ("Artifacts"). I want them all to read the same way, so this file is one of several I fix together.

I only rewrite the quoted names inside the comments. Renaming methods, such as `getRevisionLess` or `addNewPropertyGroup`, would break every caller and the generated implementation, and it would gain nothing. The comment text is the only place the XML name appears in prose. I also leave the `type` handle string alone ("tartifactaction6e0atype"). It is an internal type-system handle, not an element name, and changing it would break type resolution.

For each element I convert the camelCase stem into lower-case words joined by hyphens: "obsoletedBy" becomes "obsoleted-by", "metaTransform" becomes "meta-transform". Elements whose names are a single word, such as "relationship" and "removed", need no change. I still need to check each hyphenated form against the schema before trusting the mechanical conversion, because a schema sometimes keeps a camelCase name on purpose. The `TObsoletedByBean` type comment shows why care matters. It mentions an optional "useType" string, and I should confirm whether that is an attribute spelled that way before I touch it. The `ArtifactsDocumentBean` case is a capitalization fix rather than a hyphenation one, "Artifacts" to "artifacts", so I check the real root element name there too.

I change only the quoted element names and keep the comment wording otherwise untouched. That includes the existing inconsistency of "elements" versus "element" after the name, which is not part of this fix. Parameter names and signatures do not change, so nothing compiled is affected.

Since only comments change, no behavioural test applies. The build must still compile, and any existing round-trip tests for these beans should pass unchanged. The useful check is a comparison of each quoted name against the element declarations in the schema, so the docs and the XML cannot drift apart again. A quick search for the old camelCase names in quoted Javadoc across the xmlbeans packages would catch any I missed.